When a goal is split into weeks, every week's stored end time is the same as its start time. This makes each week look zero days long in the goal week table. The end time should be the last day of the seven-day week, six days after its start.

In the week loop, each pass sets the calendar to next_date and reads week_end_milliseconds from it right away. Only after that does it move the date forward by 6 days. The comment there even admits the value holds the start instant. The formatted end_date_string comes from the shifted calendar, so the display text is right, but the millisecond end value just copies the start. The fix is to read getTimeInMillis after the +6 shift, next to where convertedDate is taken. Then the millis and the string agree. The lenient Calendar already handles rolling over a month or year end, so that needs no special care.

While I'm in this activity, I'll also close db in onDestroy if it isn't null, so the database handle doesn't leak.

A test should read the first row of goal_week_table and check that the end millis minus the start millis rounds to six days. Rounding avoids trouble from DST shifts.